The import screen, where files shared from other apps are uploaded to the server, is hard to read and maintain. Its logging, progress dialog and HTTP callback code use unclear one-letter package, type and method names that say nothing about what they do. The rest of the app is moving to the public names of its logging, dialog and HTTP libraries, and this screen must follow or it stops building. Shared-account handling and the list callbacks have also changed shape. The screen must still build and behave exactly as it does now: same login, folder listing, folder creation and error messages.

Today the activity logs through `a.b` from `k.a.a` and holds its progress dialog as a `c.a.a.d_2`. Its server calls pass anonymous `j.d_2` objects with two methods. `F` takes a `b_2` call and a Throwable. `y` takes the call and an `r` response. Inside `y`, `f()` decides whether the request succeeded, `a()` returns the parsed body, and `d()` is null-checked and logged when the login request fails. You can only work that out from how the values are used, because none of the names explain themselves.

The sibling classes (the document provider, the login controller, the file list fragment) are switching to `retrofit2.Callback`, `Call`, `Response`, `Timber`, `MaterialDialog` and `kotlin.Unit`. Once the unclear names are gone from the project, this file will not compile. So I map each one to its real name. `F` becomes `onFailure` and `y` becomes `onResponse`. `f()` becomes `isSuccessful()`, `a()` becomes `body()`, and `d()` becomes `errorBody()`. `a.b` becomes `Timber.e`, and the dialog field becomes a `MaterialDialog`. The other files map `a.b` to `Timber.e` as well, so I keep that. Every message here, including "Login Complete - Getting files", stays at the level it has now. Changing log levels is a separate decision.

I could hide the library behind a small local adapter so the callbacks stay terse. That would add a layer the other classes do not have. I prefer to match them directly. I import `Call` and `Response` and spell `retrofit2.Callback` inline at each anonymous class, which keeps the shape the code already has, since it qualifies `j.d_2` the same way. The calls where `onResponse` forwards into the same object's `onFailure` must be renamed too, or they would point at a method that no longer exists.

Two other changes reach this file. First, `ServerAccount` now exposes its account properties through `toAccountProperties()` rather than `getProperties()`, so the account lookup has to call the new name. Second, one of the interfaces the activity implements, probably `ItemMenuCallback` or `ListCallback`, now declares `doDocFilter` and `doMediaFilter`. I still need to check which one. The import screen has no filtering, so both get empty bodies, like `onToggle` and `onBack` already have. I also need to check whether other implementers of that interface need the same stubs.

The logic inside each branch must carry over unchanged. Login still treats both "AuthenticationFailed" and "Authentication Failed" as a failed login. The login failure log still prints an empty string when there is no error body. The file listing still counts a meta result of "0" as a failure and passes the server's meta message on. Folder creation still counts a command result of 0 as a failure, reports the command message, and reloads the listing on success. The blank-message fallback to a generic text in both failure handlers is untouched.

The first check is that the whole project compiles against the real libraries with no leftover short names. For behaviour, a test should stub the HTTP responses. It should cover a login response with either failure spelling, a non-successful login response, and a thrown failure, and each should end in `onLoginResult(false)`. A file list response with result "0" should surface its message, or the generic text when that message is empty. A folder creation with result 0 should do the same. A test that plants a tree should confirm the log lines still arrive at error level. A small unit test should pin the `ServerAccount` conversion.